The Facebook login path in LoginActivity builds a list of permissions, including "publish_actions", that is never used. The login only requests read permissions. This dead code, and the import it needs, should go so the code shows what is really requested and compiler or lint warnings stay clean.

When there is no access token, or the token has expired, the login handler creates an ArrayList, adds "publish_actions" to it, and then never reads it. The actual call, loginManager.logInWithReadPermissions, passes its own Arrays.asList("public_profile", "email"). So the list does nothing, and it misleads a reader into thinking publish permission is part of this flow. I'll delete the two lines that build it. With that gone, the java.util.ArrayList import in this file probably has no other use. I'll confirm nothing else here needs it before removing it; Arrays stays.

I'll leave the permissions as they are rather than pass the list somewhere, because the intent is plainly read-only login. Behavior should not change: the same two read permissions are requested under the same null-or-expired condition. This is part of a wider warning cleanup, so no new test is needed beyond checking that login still requests public_profile and email.